PreferenceHelper has two ways to read an int setting with a fallback: getInt and getIntWithDefault. The second only forwards to the first, so the API is redundant and call sites read it inconsistently. Only one int reader with a default should remain. This cleanup also covers a few small tidy-ups nearby: grouping the EventBus imports together, dropping unused debug strings and a redundant cast, and removing trailing blank lines. Settings behaviour must stay exactly the same.

Right now getIntWithDefault only returns getInt with the same context, file, key and default. SettingsActivity calls it in two places. One shows the "searchChance" value from the "bluetooth" file, with a default of 1, in text_remind_change. The other reads that value, adds one, and writes it back after opening the market when the review reward applies. I am removing the wrapper and pointing both calls at getInt with the same arguments. The default of 1 stays, so the shown text and the increment come out the same. The "" + concatenation stays too, because setText(int) would treat the number as a resource id. I keep getInt and not the longer name because getInt is the real method and already takes a default. Any other caller of getIntWithDefault will stop compiling, so I still need to search the project for them.

The other edits change nothing at runtime. The EventBus imports move out of the unnamed.* block in SettingsActivity, BlueToothReceiver and MainActivity. Unused message strings and an unneeded cast on getParcelableExtra go. A lambda parameter gets a clearer name. A test should check that an unset searchChance reads as 1 and becomes 2 after one reward increment.